If the forgot-password request throws, for example on a network failure or an error fetching the API service, the loading indicator set at the start is never cleared, and the screen stays stuck in a loading state. The loading flag should be reset however the action ends, including on exceptions.

ForgotPassword dispatches SetLoading(true), obtains the API service through EntryPointAccessors.fromApplication with AmuseEntrypoint, and performs the request. At the end it dispatches the TrackPasswordRetrieve analytics action and then SetLoading(false). The comment there says these run after every response code, including 429 and errors, but that only holds when a response actually comes back. If the entry point lookup or the suspend call throws, execution never reaches SetLoading(false), and the UI keeps showing a spinner.

I'll wrap everything after the initial SetLoading(true) in a try block and move SetLoading(false) into a finally. That way the loading flag is cleared on both normal completion and exceptions, and the exception still propagates to the caller. I'm deliberately leaving the tracking dispatch inside the try, so it still fires only when no exception is thrown. I'm not adding a catch, because it isn't clear that swallowing the error is right here.

A test should pin down that SetLoading(false) is dispatched when the API call throws, and that on success the order is still TrackPasswordRetrieve, then SetLoading(false).